When the quiz screen is already open and the user starts a different lesson's quiz, the screen shows the new quiz. But if the system later ends the screen in the background and rebuilds it, it shows the first quiz again. It should come back to the quiz the user last opened.

QuizActivity takes later launches through onNewIntent. There it hides the list, reads showCorrectAnswers from the new intent and reloads. But it never calls setIntent, so getIntent() still returns the first launch intent. onSaveInstanceState saves only highlightCorrectAnswers. When the host rebuilds the screen from its saved state, it hands back the first intent, and nothing in the bundle records which quiz was showing. So the screen reloads the first quiz.

I'll call setIntent(intent) in onNewIntent so the screen's intent tracks the latest quiz. Then onSaveInstanceState writes the quiz id from getIntent() under R.string.quizId, using -1 when the extra is missing. Saving the id matters because the rebuilt activity gets the old intent, so setIntent alone is not enough. I still need to check that the loading path in onCreate prefers the saved quiz id over the intent's when a bundle exists.

The test should open the idioms quiz, then deliver the business-emails quiz through newIntent, save state, and destroy the screen. It then rebuilds the screen from the first intent plus that bundle and asserts the first question is "Dear Sir or _____,". This needs LessonScreenTest to expose a BUSINESS_EMAILS row and QuizFlowTest to keep the lesson controller as a field.